The class that represents a data state still being fetched is named DisplayStateIdle, even though its own doc says "Loading, with the data shown before". The name misleads readers into thinking nothing is happening. Rename it so it says "loading", and update every use across the app.

In the nearby vehicle list fragment, the render code checks `state is DisplayStateIdle` to show the progress bar and hide the error view. So "idle" in this codebase actually means a fetch is pending. The class's doc calls it loading. The State interface already exposes a nested typealias named Loading that points at it. Comments in ViewState and DataState also have to explain that "idle" means a pending fetch. The name contradicts the behaviour, so the fix is to rename the class itself to Loading in the state package. I prefer that over adding yet another alias, because aliases leave the misleading type visible.

Everything that refers to the old name has to follow: Java instanceof checks, constructors in the view models and Rx functions, the top-level and nested typealiases in the State file, the doc comments, and TravelCardsTest. One screen imports it as IdleState, and I'll leave that local alias alone for now. Nothing about behaviour changes. The same states are created and checked, so the existing tests covering progress display and the loading branches should pass unchanged once they compile against the new name.